The share-limit confirmation in the skin editor no longer matches the dialog helper's current parameter names, so the build breaks at that call. It should build again, and confirming "继续并分享" should still open the share screen for the skin.

When a skin is not yet on the server and the server count is over the limit, the share path calls `AppDialog.showMessageDialog` with a positional activity, gravity, title, message and button text. It passes the confirm callback by the named argument `listenerRight`. The helper's parameters have been renamed; the callers updated alongside this one now use names like `_gravity`, `_title` and `listener`. Because `listenerRight` is passed by name, this call probably no longer resolves.

The smallest fix is to rename that one argument to `listener`. The positional arguments can stay as they are if their order is unchanged, though I still need to check the helper's signature to be sure. The callback body, `SkinShareActivity.start` with `entity`, stays the same. I should also check that `listener` really is the action tied to the "继续并分享" button and not the cancel side. A test should show that this dialog appears only when the limit is exceeded and the skin is not on the server. Tapping the continue button should then start the share screen.